The PresentationView class is hard to read because several locals and one field have names that say nothing about their purpose: `v` and `rot1` for rotation values, `con` for the content pane, `minimum` as a needless copy of `minValue`, and `hasExtraFlags` for a flag that really picks which root panel gets built. Anyone maintaining the rotation or root-panel logic has to trace each use to work out what these mean. Please give them meaningful names and drop the redundant copy. Behaviour must stay exactly the same; this is a readability cleanup only.

The class works out a rotation index in two places. One is the settings reset branch and the other is the code that runs after settings are read. Both start a local `v` at 0, add one if `showVertical` is set and two if `showReversed` is set, then assign the result to `rotation` and pass `ANCHORS[rotation]` to `initData.setAnchor`. The rotate button's listener adds 3 for counter-clockwise or 1 otherwise into `rot1` and stores that value modulo 4. The names `v` and `rot1` hide the fact that these are rotation values. I'll call them `newRotation` and `nextRotation`. That makes the bit encoding plain, and the listener's later checks `(rotation & 1)` and `(rotation & 2)` then read as the reverse of it.

The field `hasExtraFlags` is set to true only in the constructor that also takes `extraFlagOne` and `extraFlagTwo`. The only place it is read is where the root panel is chosen: a `ScrollableMainRoot` if it is true, a `MainRootPanel` if not. So its real meaning is "use the scrollable root". Calling it `scrollableRoot` states what it controls. I'm keeping it as its own field and not deriving it from the two extra flags, because those flags can both be false while that constructor still asks for the scrollable root. Replacing the field with a check on the flags would change behaviour.

In the dialog, `minimum` is an `int` copy of `minValue` used once in the error message. I'll pass `minValue` to the concatenation directly. The message text stays the same because the value is unchanged. `con` becomes `contentPane`, which matches `getContentPane()`.

Everything here is a private field or a local, so nothing outside this class should depend on these names. I should still search the project for `hasExtraFlags` in case a subclass or some reflective access uses it. It is private, so probably nothing does. I am not touching `extraFlagOne`, `extraFlagTwo`, `ANCHORS`, or the arithmetic in any way.

No behaviour changes, so the useful test is a regression guard. It should check that every combination of `showVertical` and `showReversed` gives rotation 0 through 3 and the matching anchor on both code paths. It should check that a clockwise press from 3 wraps to 0 and a counter-clockwise press from 0 goes to 3. It should check that the extra-flags constructor builds a scrollable root and the others do not. It should check that the too-small-value error still includes the minimum value.